LoginManager is imported from many different packages across the codebase, including auth, login, user and account variants under network, api, data, account and presenter. We want every caller to reference one canonical location, network.account, so the class resolves consistently and future moves stay manageable.

This file currently imports LoginManager from net.cj.cjhv.gs.tving.network.auth, while its neighbours, ApiRequest2 and network.parser.ApiClient, sit under network too. Other callers pull the same class from api.auth, api.login, api.user, data.login, data.user, data.account, account.login, network.login and presenter.manager. These scattered paths are probably why the class is hard to locate and why references drift. The consolidation target is net.cj.cjhv.gs.tving.network.account.LoginManager, so here I only repoint the single import. None of the usages in the body change, because the simple name stays the same.

Rewriting each caller is preferable to leaving re-export shims in the old packages, since Java has no aliasing, and duplicate classes would split state if LoginManager holds a singleton. I still need to check that the class really lives in network.account, that no leftover copies remain in the old packages, and that every other file not covered here is updated too. A full compile is the real test. After that, I want a grep confirming no import of any old LoginManager path remains.